The response handlers for the home screen's channel request still call activity.fillChannels, but MainActivity now fills its channel list through updateChannels. The local-channel fallback, taken when the app is not exiting or when the fetched channelList is null, has to use that method so the home screen still shows channels and builds.

Right now this handler file calls activity.fillChannels(activity.channelAdapter) in two places. The first is when the activity is not exiting, where it uses the local channel data and then calls addTop3History. The second is in channelDataRespHandler's onSuccess when channelList is null. MainActivity fills channels through updateChannels(ChannelAdapter), which adds the personal center and search entries to ChannelListRequest.getDefaultChannels(). That method is becoming package-private instead of private so this handler can reach it. So both call sites should point at updateChannels. I'd rather call that one method than keep a second fill routine alive. That way the local fallback gets the same personal-center and search tiles as everything else.

The non-null branch builds its own personal center Channel and stays as it is. I still need to check that no other caller of fillChannels remains, and that this handler sits in the same package as MainActivity. If it doesn't, the package-private access won't work. A Robolectric home-screen test should confirm that the channel layout shows the channels followed by the person centre and search tiles.